In the night theme at 320x470, the stock page's chosen tab (报价) is hard to read. It is drawn in new_red #D5001B on the bar's night global_bg #1C1C1E, about 3.1:1, which is under the 4.5:1 readability bar. The chosen tab should stay clearly marked as chosen and be readable at night. A regression check should cover it alongside the other night-theme readability checks.

Today SimplePageQueueNaviBar.initTheme paints the bar with global_bg. It colours the focused child with new_red and the others with text_dark_color. At night that red on the near-black ground comes to about 3.1:1, so the chosen tab fails the contrast rule the other pages in ReadableNightTest already meet. I don't want to change new_red itself, because it is probably shared widely. Instead the bar should get its own focus colour, pagequeue_navi_focus_color. It can keep the red accent by day and use a lighter red at night. That colour's day and night values still need to be defined in the theme resources.

For the test, the stock-page case already opens the page through search. I'll draw it at c1-2205 and find the 报价 view under the decor view. I'll assert that it is shown and that its current text colour against ground(chosen, chosen) is above 4.5:1. Then I'll clear the found list before the existing 新闻 lookup reuses it. I'll also update the class comment to mention the chosen tab.